The announcement response handler no longer builds against the surrounding code. The presenter, the session manager, the user-center preferences and the collection-size helper it calls have all changed shape, so announcement loading breaks at compile time. I want the handler brought in line with those current APIs while announcements behave exactly as before. Ids still go into the read-key set. The auto-popup read flag is still looked up per user and per announcement. Paging still stops when the server total fits within one page. Users should see no difference; the app simply needs to build and run again.

Today `onSuccess` casts the result to `MicroAnnouncements`. It rejects a null value by hand-throwing through `Intrinsics.throwParameterIsNullException`. It then sizes its id list with `CloseablesKt.collectionSizeOrDefault`. For auto-popup items it reads the user id through `getUserId()` on `SessionManager`, and reads the flag through `UserCenterPrefs.INSTANCE` and `UserCenterPrefs.preferences`. At the end it compares the server total against `this.presenter.pageSize.getValue()`. Each of those references now points at something that has moved or been renamed, so the handler is the part that needs adjusting, not its collaborators.

Most of the fix is a straight mapping. The collection helper now comes from `kotlin.collections.CollectionsKt`, the same source the sibling `AnnouncementListCallback` is moving to. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The session manager exposes `getUid()`. The preferences object is reached as `UserCenterPrefs.placeholder` with the store under `prefs`; the odd field name is unclear to me, but it is what the class offers. The presenter's page size is now a plain int, so I compare against it directly instead of unwrapping it. I also drop the null test on the concatenated key. A string built with `+` can never be null, so that branch is dead code.

I deliberately keep the paging rule as it is. The sibling callback computes `hasMore` from the current list size. This handler uses "total at most page size means false, otherwise keep the local `hasMore`", which starts true. Unifying the two may be worth doing, but it would change behaviour, and this work is only meant to restore the build. The same reasoning keeps the read-key behaviour as is. A null id is stored as an empty string, so several id-less items collapse into one set entry.

Edge cases need to behave as now. A null `announcements` still throws before anything else runs. A page with null items skips the read-key and list work but still clears `loading` and sets `hasMore`. An item without an id always counts as unread. The key keeps its exact format, so user "u1" and id "a7" give "KEY_MINI_ANNO_HAS_READ_u1_a7". That matters because previously stored flags must still be found. `getUid()` probably returns the same value `getUserId()` did, but I still need to check that; otherwise every announcement would show as unread again.

A test should pin down a few points. A total of 25 with a page size of 20 keeps `hasMore` true, and a total equal to the page size sets it false. A null-items page resets `loading`. Several items without ids add one empty-string entry to the read-key set. The read flag is looked up under the exact key format above, and a null id is treated as unread without touching preferences. Passing null into `onSuccess` should still throw.